The My Training action handler and UI event both type their action as InitStateBlock. That name doesn't say what the value is: a user action on the workout list, such as resetting filters. The handler and its event should use a type that names this clearly, so the code is easier to read and extend.

Right now MyTrainingActionHandler keeps its event as an InitStateBlock and copies it into a local before comparing it against actions like ResetFilterAction.INSTANCE. For each action it shows loading, updates filters and reloads the list. MyTrainingUiEvent also holds its actionsInMyTraining as InitStateBlock and uses it in its constructor and hashCode. The name suggests initial state, but these values are workout actions the user triggers. So I'm switching the field and constructor parameter type to WorkoutAction in both classes, and the local in invokeSuspend and in hashCode as well.

I'm keeping this to a type change only. The local variable name initStateBlock stays, and the mask handling and Intrinsics.areEqual checks don't change. ResetFilterAction and the other action objects probably need to be subtypes of WorkoutAction, and any callers that build these classes need a look. A test should confirm that each action still leads to the same filter and list update. It should also confirm that MyTrainingUiEvent with mask bit 2 set still stores null.